The service definitions under app.di, such as the one that builds KycRepo through provideService13, are written against opaque types and methods: k_2, p_2, dg.a_2, ag.a_2, w_2.a, of.b_2.b and a method named e. Nobody can tell what these are without tracing them. They should be written against the real Koin and Kotlin runtime types instead, so that the dependency injection wiring can be read and maintained. The way each repository is built should stay exactly as it is.

The KycRepo definition is a singleton function object. It extends k_2 and implements p_2, which is parameterised over dg.a_2, ag.a_2 and KycRepo, and its method e takes a scope and a parameters argument. Inside e it looks up VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null). If that lookup is not null, it passes the API and of.b_2.b(scope) to ModuleDefinitions.provideService13. Otherwise it throws IllegalStateException saying the scope is not registered. The shape matches a Koin definition lambda, Function2 over Scope and DefinitionParameters. So I rewrite the class to extend Lambda, implement Function2, rename e to invoke, look up the API with scope.get and Reflection.getOrCreateKotlinClass, and get the Context from ModuleExtKt.androidContext.

I keep the explicit null check and the exact exception message, and I fetch the Context only after the API lookup succeeds, so behaviour stays as it was. I am assuming the old lookup chain is the same as Scope.get with null qualifier and parameters, and that of.b_2.b is androidContext. Both are probably true, but I still need to confirm them against how these definitions are registered. The sibling definitions for PlanRepo, PaymentRepo and the other repositories need the same treatment. Any code that calls e directly also needs a look. A test should resolve KycRepo from a module that has a VianetCustomerApi and an Android context and check that it works. It should also check that a scope where the lookup yields null still throws IllegalStateException.